Dialogs throughout the app, including the clear-history confirmation in SettingsActivity, request their no-title window feature with a bare integer 1. Readers have to know or look up what that number means. The calls should name the platform's title-less feature directly, so intent is obvious and behaviour stays the same.

In confirmClearHistory, SettingsActivity builds a plain android.app.Dialog and calls requestWindowFeature(1) before setContentView with the clear_cache layout. The literal means Window.FEATURE_NO_TITLE. Many other listeners carry comments spelling that out, which shows the number alone isn't readable. I'll swap the literal for the named constant here and in every other dialog that uses the same pattern. A shared helper would also work, but each site is a single line and the constant is the standard platform name, so a direct substitution keeps the change mechanical and easy to check.

The constant's value is the same, so behaviour is unchanged. The call still has to stay before setContentView. This file needs an android.view.Window import. Some other files, such as the payment observer, probably already import Window, so each file needs a check. A compile is the main check, and a quick manual open of the clear-history dialog should still show it with no title bar.